With "use proxy" turned on and a UDP proxy chosen in settings, multicast channels (udp:// and rtp:// addresses) still play directly instead of going through that proxy. Both the built-in media player and the VLC-based player should route such addresses through the configured proxy, so that multicast IPTV works on networks where the device cannot join the multicast group itself.

CommonUtils already has buildLocalProxyUri, which rewrites a udp address into the proxy's path form, appending "udp" and the group address and port, with 1234 when no port is given. It only recognises the "udp" scheme, so an rtp address falls through to the other branch. Nothing applies the user's chosen proxy when a channel is opened: MediaPlayerEngine takes sourceToPlay.getUri() and IptvMedia passes playbackItem.getUri() straight to the player. I'll make buildLocalProxyUri also accept "rtp". I'll add one helper that takes a Context and a Uri and returns the address to play.

The helper returns the uri untouched unless its scheme is udp or rtp, AppPreferences.isProxyUse() is true and a proxy IP is set. Otherwise it reuses buildLocalProxyUri for the path and swaps the authority for the chosen IP and port. Reusing it keeps one path format rather than a second copy. Both players then call this helper. MediaPlayerEngine compares the result with currentUri, so a proxied address keeps working with its "changed" check. Tests should check three things: an rtp or udp channel reaches the proxy path when the proxy is on, http addresses pass through unchanged, and nothing changes when the proxy is off or no IP is set. The stream server's request log can show which path was requested.